Several ViewModels and presenters import `SavedStateHandle` (and in some cases `MutableLiveData`) under unclear aliases such as `K_2` and `C_2`. Readers cannot tell what type a constructor takes without checking the imports. Every file that uses these aliases should refer to the real type names so the code reads clearly.

In `ResumeEducationListViewModelImpl`, `androidx.lifecycle.SavedStateHandle` is imported as `K_2`, and the private `savedStateHandle` constructor property is typed as `K_2`. The alias adds nothing. It does not resolve a name clash I can find in the imports, and it hides the fact that this is the standard lifecycle saved-state handle. The same `K_2` pattern runs through the other education, additional, skills, auth and diploma classes. A few of them also alias `MutableLiveData` as `C_2`.

The fix is to drop the `as` clause and write the plain type name wherever the alias appears. This is purely a rename at the source level. It changes no types and no runtime behaviour, so no test needs to change. What matters is that the code still compiles. If any file has a real name collision with another `SavedStateHandle` or `MutableLiveData`, it would need a different approach. That probably doesn't happen here, but a build will confirm it.